The callback names on MusicActionListener do not match what they do. onTracksShuffled adds tracks to a playlist, onTracksMenu plays all tracks, onPlayAll navigates back from the song list, and so on. The names mislead anyone reading or wiring up the UI, so each should say what it does.

Several methods on MusicActionListener are named after old gestures or wrong actions. In MainActivity, onTracksShuffled calls showAddToPlaylist. onTracksLongClick is the Tracks tab's shuffle-all button, and onPlaylistLongClick deletes a playlist through favoritesManager. onTracksMenu plays the list from index 0, while onTrackMenu adds a single track to a playlist. onTrackShare opens SetRingtoneDialog, and onPlayAll just shows mainFragment, which makes it the song list's back action. The Javadoc in MainActivity already states the real meaning of each, so I'm renaming to match that: onAddTracksToPlaylist, onShuffleAll, onPlaylistDelete, onPlayAll(List), onAddTrackToPlaylist, onTrackSetRingtone and onSongListBack. Behaviour stays the same.

One catch is that onPlayAll keeps existing as a name but now takes a list and means something different. Every old no-arg call, including the one in onBackPressed, must move to onSongListBack. Otherwise it won't compile, and it must not get pointed at the wrong method by mistake. Every caller needs updating: the adapters, view holders, ActionClickListener and any other implementers. Compiling the project is the main check. A quick manual pass should confirm that back, play-all and shuffle-all still behave as before.